SocketRacer fails to build because it imports classes that no longer exist where it looks for them: Response and StringDecoder. It also gets its Android Context from an unclear, unnamed helper. It should compile against the project's current libraries and get the Context the same way other code such as BillingManager does, so the stats it loads and saves keep working.

Right now SocketRacer imports Response from a bundled com.appsflyer.okhttp3 package and StringDecoder from app.strings. loadStats and the save path both pass com.appsflyer.r_f_2.q_f() as the Context to AppUtils.getByKey and putAndCommitKey. Elsewhere the project now uses the plain okhttp3 package (the new EventReport imports okhttp3.Response directly) and strings.StringDecoder. BillingManager is moving from that same r_f_2.q_f() call to AppEventsHolder.getContext(). I'll make SocketRacer match: import okhttp3.Response, import strings.StringDecoder, add app.analytics.AppEventsHolder, and swap both context lookups. That keeps one named source of the Context instead of an unclear static call, and it probably means r_f_2 can be dropped later. Whether anything else uses it still needs a look.

The stats key stays the same decoded byte array, so stored data should stay readable. The preferences file is whatever AppUtils uses. AppEventsHolder.getContext() has to be set before loadStats runs, or getPreferences will throw a NullPointerException. I'll check the init order. A test should load and save stats through AppEventsHolder's context and confirm the JSON round-trips.